The content screen module no longer compiles against the current shared UI and app libraries. It still relies on a reload-callback type that is no longer in use and passes parameter names to the header widgets that they no longer accept. The screen should build and behave as before, with a header over loading and success states and a retry action.

ContentScreenContent takes its retry action as a ReloadContentCallback imported from a callbacks package. It passes shadowSize to HeaderSurface and listState to ScrollAwareHeader. The rest of the module is moving off the same kind of old helper packages. ContentScreen drops the activity and factory helpers for getComponentActivity, EntryPoints and DelegatingViewModelFactory, and makes showTitle internal so this composable can read screen.showTitle. So this file has to match the current signatures too. I will type onRetry as a plain () -> Unit rather than bring in or recreate another named callback type. Any lambda a caller already passes should still fit. I will also rename the widget arguments to shadowElevation and state.

The values do not change: 4.dp elevation, an empty title on the loading header, renderData.title falling back to "", and status-bar padding only when showTitle is set. Callers that build ContentScreenContent probably need to pass a lambda where they used to pass the callback object, so they still need a look. A test should confirm that both headers render and that tapping retry calls onRetry.